The SetHomeTileStatus mutation's response parsing treats each home tile in webHomeTiles as possibly null. Callers then have to handle null entries that the API probably never sends. Tiles should parse as non-null elements, and only the list itself should be optional.

Today fromJson in SetWebHomePersonalisationSettings reads webHomeTiles with two nullable layers: obj(), then nullable(), list(), nullable(). The result is a List<WebHomeTile?>?. The comment there explains those two layers. The same pattern shows up in sibling adapters such as GetHomeTilesQuery, GetTopHints and GetFactsForPerson, and they are being tightened together. I drop the inner nullable() and keep the outer one, so the chain becomes obj().list().nullable(). The local becomes List<WebHomeTile>?, and the stale two-layer comment goes.

The SetHomeTileStatusMutation model field should change to the non-null element type, though this will compile without it because Kotlin's List is covariant. Callers that filtered nulls can stop doing so. The toJson side of this adapter still needs a look for consistency. A test should check three things. A normal tile array decodes into a list of non-null tiles. A JSON null for webHomeTiles still gives null. An array with a null entry now fails instead of keeping a null element.